The onboarding summaries ignore what the user just answered when the saved profile is blank. If the stored hurt body parts are empty, the injury summary says "无" even after the user picks parts. If the stored dance variety is empty, it shows "全部舞种" even after the user picks specific styles. Both should follow the current answer and fall back only when nothing is selected anywhere. Also, the value-add questionnaire builds no pages when its own key set is empty. It should still build pages then.

In getHurtSummary the source string already prefers currentQuestion.hurtBodyPart and falls back to obEntity.bodyInfo.hurtBodyPart. The early "无" return, though, tests the stored profile value rather than source. So an empty profile hides whatever the user picked now. The dance-variety summary has the same flaw: raw is resolved the same way, but the "全部舞种" fallback tests obEntity.bodyInfo.danceVariety. The fix is to test the resolved value itself, source in one case and raw in the other. Then the fallback fires only when both the current answer and the profile are empty. The items.isEmpty and parts.isEmpty checks stay as they are. They are harmless, and the comment already says split never yields an empty list. An empty string splits to a single blank element, which is exactly why the emptiness test on the string has to decide the result. I update both comments so they describe the new rule.

For the value-add questionnaire, the loop over obEntity.addValueObInfo.keys produces no pages when that collection is empty. I want it to fall back to obEntity.keys in that case, which is probably the general set of questionnaire keys. Using ifEmpty keeps the normal path the same whenever addValueObInfo has entries. I should check that buildPageConfig(key, obCount, 6) handles keys from the fallback set sensibly, since it may return null for some of them.

Tests should cover these cases:
- Empty profile with a current answer such as "2,3": the injury summary gives "脚踝、膝盖".
- Both values empty: the injury summary gives "无" and the dance summary gives "全部舞种".
- Empty profile with specific dance ids answered: the summary shows those ids, not the fallback.
- Value-add mode with an empty addValueObInfo: pages are still built from the fallback keys.